The practice state's field for the chosen table tab is named as a "table page", but it actually stores the kana mode (hiragana, katakana or both) that lines up with kana_table_mode. The name misleads readers, so it should say what it holds, consistently across the code and its comments.

In setupPager the three bundle arrays pair up by index: 0 is hiragana, 1 is katakana and 2 is both, matching kana_table_mode. The Javadoc says that index later becomes practiceState.tablePage. That value is a script mode, not a page of a table, so anyone reading the state object or its uses probably assumes pagination. I'd rather rename the field to mode than leave the name and explain it in comments, because the meaning should be clear wherever the field is read. That means changing the state class and every reference to it in other files, and updating this Javadoc to match. While I'm here, I'll also drop the stray blank line in the subscribe callback that resets kanaGroupSelectionSpinner to 0. Its behaviour stays the same.

One thing still needs a look. If the state is saved or persisted under a key built from the old field name, renaming it could lose a stored selection. I need to check how the state is saved before I treat this as a pure rename. A test should confirm that picking tab 0, 1 or 2 stores the matching mode value, and that the spinner still resets to position 0 after the subscription fires.